Date checks in DMRFundReceivedActivity and the other history and report screens go through the data manager, even though checking user input is not its job. The date fields should be validated through a dedicated input-validation holder, so that validation logic lives in one place and can be changed and tested there.

Right now validateFromDate and validateToDate in this activity call Holders.dataManager.isValidDate on the trimmed text of fromDateField and toDateField. If that returns false, the field turns red, takes focus, and the method returns false. The empty-field branch before it works the same way. The problem is that dataManager is doing field validation, and every screen with date inputs depends on it for that. Those screens include HistoryActivity, FundTransferActivity, GetDMRHistoryActivity, AccountFillsActivity, DMRFundTransferActivity, RBLCreateSenderActivity, FundReceivedActivity and DMRHistoryActivity. I am moving the callers to Holders.fieldValidator.isValidDate instead of wrapping the call locally in each activity. That gives one owner for the rule and keeps every screen consistent.

The call signature and the surrounding red-and-focus handling stay as they are. Only the receiver changes. I still need to confirm that Holders actually initialises fieldValidator before any of these activities run, and that its isValidDate accepts exactly the date format dataManager accepted. Otherwise previously valid dates could start turning red. A test should check that fieldValidator.isValidDate accepts and rejects the same strings as before, including malformed and out-of-range dates.